When a user moves the map to pick a waste location and confirms it, the complaint takes the picked coordinates, supervisor and union council. Its closest collection point is still the one worked out from the device's GPS fix, so the complaint can reference the wrong point. The closest point should follow the spot the user actually picked.

In the observer's success branch, the complaint model gets the supervisor, UC, address fields and the latitude and longitude of the resolved location. The closest point id is never set there. Today it is set only in the activity's location-update callback, which recomputes it from every device fix. So after the user drags the map, the coordinates and the closest point point at different places. The fix is to compute the closest point id in the success branch from the same location, using the activity's waste location helper. Idle and failure states leave the earlier values alone, which is intended.

The activity also needs to change so that later GPS fixes stop overwriting the picked spot. Only the first fix seeds the coordinates and closest point. The complaint model should also survive recreation while the camera is open. A test should pick a spot away from the fix and check that the complaint's closest point matches that spot. It should also check that a later simulated fix does not change it.